When the home filter page is left without pressing Apply, by the toolbar or the back key, any edits made there still show up in the home screen's filters. Leaving without Apply should discard those edits, so that the home filters match what was last applied.

HomeFilterFragment receives HomeFragment's FilterHomeModel objects through the arguments parcelable list and stores them in mViewModel.mFilterList. The fragment edits them in place: filterValue, filterValueStr, isSelected and the price values. Because they are the same objects, nothing undoes the edits when the user backs out, and the Apply button does not have to run for them to take effect. I could copy the list and edit the copies, but Apply hands back a new list holding the same objects as mFilterList, and the edit code works on these instances everywhere. Saving a snapshot of the values on arrival, and writing them back on leave, is the smaller change.

In the view model I take the snapshot only once, so a recreated view does not overwrite it. An isApplied flag is set by btnSend, and the fragment's onDestroy restores the values when isRemoving is true and Apply was not pressed. The price values need index-wise handling, and where the page itself clears a price to null, that null has to be restorable too. A test should open the page, change a region and a price, go back, and check that HomeFragment's filters are unchanged. A second test should check that after Apply the edits remain.